The app has six colour skins (black, white, pink, orange, green, blue), but every screen that styles itself by skin switches on the bare integers 0 through 5. The only way to know which number means which colour is a scattered comment. This makes the about screen and its siblings hard to read and easy to get wrong. The skin cases should name their colour in code. Behaviour for every skin value must stay exactly as it is.

Right now WebAboutMSActivity switches on appSetting.getSkin() with cases 0 through 5. Each case picks a title_back_* drawable for frame_layout and sets the text_view colour: white text for 0, 2, 3, 4 and 5, and black for 1. Any other value falls through and keeps the layout's colours. The same numeric switch appears in AppSettingActivity, CategorySettingActivity, AdvertiseMsToDoActivity, both list adapters and the data-copy screen. The colour meaning lives only in comments, or nowhere. I'll point every one of these switches at one shared set of named int constants, Skin.BLACK through Skin.BLUE, in the Value package.

Switch labels on the integer getSkin() value must be compile-time constants, so these need to be static final ints, not an enum. An enum would also force changes to how AppSetting stores and returns the skin. The constants must map 0 to BLACK, 1 to WHITE, 2 to PINK, 3 to ORANGE, 4 to GREEN and 5 to BLUE. That way each case keeps its drawable and text colour, and unknown values still hit no case. I'm leaving the per-screen differences alone, such as this screen setting black text for white while others keep the layout colour. A check should confirm that each skin value still selects the same drawable and text colour as before.